The driver's `start <name>` command can only open activities. Some screens of the older app, such as the scanned-contacts tab, exist only as fragments, and no activity of the app shows them on their own. Today, naming one of them fails because the name is treated as an activity class. It should instead come up as a whole screen, with extras passed just as they are for activities. Names in the older app's fragments package should also resolve without a package prefix, so these tabs can be opened and checked directly.

Right now `screen` loops over PACKAGES and returns the first class that `Class.forName` finds, with an unchecked cast to `Class<? extends Activity>`, and `start` hands that straight to `app.launch`. The cast is erased at runtime, so a fragment name gets all the way to the launch before it breaks. PACKAGES also does not include `apps.corbelbiz.ifcon.fragments`, so a short name like ContactsScannedFragment never resolves at all.

My plan is to have `screen` return a plain `Class<?>` and let `start` decide what to do with it. If `androidx.fragment.app.Fragment` is assignable from the class, I launch a small host activity and pass the fragment's class name as an extra. The host builds a FrameLayout as its whole content, creates the fragment through its no-argument constructor and adds it. Otherwise I call `asSubclass(Activity.class)`, which fails plainly on a class that is neither, instead of hitting a bad cast later. I could have put the fragment into some existing app activity, but none of them is a neutral container, and a dedicated host keeps the fragment's own screen clean.

A few edge cases. The key=value extras go on the same intent as the fragment name, so they still get through; the host itself ignores them, and a fragment that needs arguments will not see them. A fragment with no no-arg constructor throws from the host. The check only catches androidx fragments, which probably means ContactsScannedFragment has to move off the support-library Fragment, so that file needs a look. A test should open the scanned-contacts tab through the host, delete an entry, and confirm it stays gone after reopening, alongside a similar test for the saved-notes activity.